When a load-more request on the Sifang list fails, the page counter still moves forward. The next scroll then asks for the page after the one that never arrived, so a page of results is silently skipped. Load-more should retry the missing page, and the counter should reflect only pages that actually loaded.

Right now onLoadMore increments mDtePage before calling getSifangList. If the request fails, or the response comes back with no data, the counter has already advanced, and the next onLoadMore jumps past the lost page. The field comment says mDtePage is the last page requested, and that is the heart of the problem. I want it to mean the last page loaded. So onLoadMore will ask for mDtePage + 1, and the success callback will set mDtePage = page once a non-null result with data comes back. I set it next to dateHasMore, after the null check, so a null or failed response leaves it alone.

The same pattern sits in PurchaseListActivity and UserCollectionActivity, which get the matching fix there. A page-1 refresh passes page 1 explicitly, so the counter resets naturally when that page arrives. A test should fail the page-2 request, trigger load-more again, and check that page 2, not page 3, is requested.